When a payment has already been marked as paid, there is no covered way to undo that from the PAGOS form. Users need its extra action on a paid record to ask for confirmation and then return the payment to pending. That means clearing the payment date and bank, leaving the pending amount as it was, and refreshing the form record to match.

The payments menu tests check that a run pays payments and issues cheques, but nothing checks the reverse: taking a payment made through PAGOS_REALIZAR back to pending from the PAGOS form. The form editor offers an extra action with a confirmation prompt. It probably reverts the situation, but no test pins down what it must restore. Other code probably backs that action, so I'll check it before relying on the test.

I'm adding a test that creates a payment with payment("P", 20250515, "42.00") and records the IMPORTE pending in PAGOSPDT for CONTIP='P' and CONCOD=1. It then pays the payment through the procedure, locates the record in the PAGOS editor, answers "Sí" and triggers extraAction. The test asserts three things: SITUACION becomes "0" with FECHAPAG and BANCO null, the pending amount equals the earlier value, and the editor's in-memory record shows "0". That last check catches a stale form that was never reloaded after the database update.